The BrsRating constructor builds a cookie manager with an accept-all policy and then drops it without using it. This is dead code and confusing to readers. It should be removed so the class only does what it actually needs, with no change in behaviour.

In the BrsRating constructor, after calling super with the user, context and "brs-ratings", the code creates a java.net.CookieManager and sets CookiePolicy.ACCEPT_ALL on it. The object is only held in a local variable. It is never passed anywhere and never installed through CookieHandler.setDefault, so as far as I can tell it affects nothing. Any cookie handling probably lives in BaseNetBrs or in the HTTP client it sets up, and I still need to check that.

I am taking the two lines out and dropping the CookieManager and CookiePolicy imports, which would otherwise go unused. BrsMarks has the same leftover in its constructor and gets the same cleanup. I am not moving the manager into the base class. Nothing shows that it is needed, and making it effective would change behaviour. There is no new logic to test. An existing login-then-fetch flow for ratings should still return the same data, which confirms that cookies never relied on this object.